In MyCollectItemAdapter, the first parameter of onCheckChanged is named `bl`, which tells a reader nothing about what the Boolean means. It should get a descriptive name so the check/uncheck handling, especially the cached-ids update, reads clearly. Behaviour must stay exactly the same.

Right now onCheckChanged takes a Boolean called `bl` along with the item id and position. Later in the method, `if (bl)` decides whether to add the id to the cached list from userManager.getCollects(activity.cacheKey), skipping it if it is already there. The name hides that this is the new checked state. A reader has to work that out from the branch. I am renaming it to `isChecked`. That matches the method name, and the comments in the body already talk about checked ids. I am not changing the type. It stays a boxed Boolean, and the method still overrides CollectAdapter.

Only the parameter and its single use in the condition change. Java overriding ignores parameter names, so the declaration in CollectAdapter and the callers need no edits. Behaviour is identical, including what happens if a null Boolean is passed in. No new test is needed. Existing checks that toggling adds the id once and does not duplicate it should still pass unchanged.